The Javadoc comments in CourseJobsTest open with labels such as "Job 1:", "Job 2:", "Job 3" and "Job 4". These numbers refer to an external list that a reader of the test class cannot see, so they add noise instead of meaning. Some comments also read awkwardly once the label is gone. I want every test comment to describe only the flow it exercises, starting directly with that flow or condition and with no job numbering. Test names, assertions and behaviour must stay exactly as they are. Other files may need the same cleanup.

Each test in this class has a short Javadoc that sketches the user journey it drives. disciplineCourseScores runs detail through start, level, position lock, rule-engine scoring, report and share card. videoCourseReportsMotionTimes covers the 跟练视频 video report. Another test uses a track whose arms stay down, so the score is 0 and the pause menu is exercised. physicalTestGrades covers 我的 > 体能测试. wuKongCompletes covers 悟空专区, and payStaysUnpaid covers the pay sheet. Every one of these comments is prefixed with "Job N", and that numbering points to something outside the file. The test names and the rest of each comment already say what is being exercised, so the prefix only makes a reader look for a list that is not there.

The fix is to drop the prefix and keep the descriptive text. Where the prefix was followed by a colon, the flow arrows can start the sentence directly. The phrase "Job 1, the video course ..." becomes "The video course ...". "Job 1 on a track that never meets a rule" becomes "On a track that never meets a rule". The pay test's comment needs its first word capitalised to start the sentence. I considered renumbering the jobs or adding a key that explains them, but that keeps the external dependency. Plain descriptions are enough.

Nothing functional changes. The method names, the test bodies and assertions, and the Chinese UI labels inside the comments all stay as they are. Other files probably carry the same "Job N" phrasing in comments and still need a look. I should also check that no test relies on comment text, though that is very unlikely.

No new test is needed. Running the class afterwards should give the same results as before, which confirms the edit touched only documentation.